The co-user removal screen no longer compiles. Its calls into the local content screen and the shared button components still use parameter names that those composables no longer accept. It needs to build again with the same behaviour: confirm unbinds the co-user, cancel goes back, and both record the tracking event.

Inside the fragment, the call to ContentScreen passes description, confirmButtonText, cancelButtonText, confirmClick and cancelClick. ContentScreen itself already works with onPrimaryClick and onSecondaryClick, so the named arguments probably no longer match its parameters. Its text parameters are probably message, primaryButtonText and secondaryButtonText. Inside ContentScreen, the primary button and RRTextButton still get onButtonClick. The shared components seem to have moved to onClick, in line with the other renames across the design-system call sites. I will rename the arguments at both levels and leave every value and lambda body alone.

I could add old-name overloads or aliases to the components. That would keep two vocabularies alive, though, and the rest of the project is being updated to the new names. So I keep the semantic pairing exact. The confirm text and the unbindSecondary call with trackDelete(true) stay primary. Cancel, with popBackStack and trackDelete(false), stays secondary. If they were swapped, the screen would still compile but would silently invert the buttons. A UI test should pin down that tapping the primary button calls unbindSecondary with vin, inviteeMobile and inviteeRole, and that the text button pops the back stack.